The push notification service's tap handlers take their arguments as s, s1 and s2. Those names give no hint which string is the title, the summary or the extra data. When someone reads or changes the tap routing, they have to guess which value gets parsed. Give these parameters meaningful names. Nothing about behaviour should change.

In PushMsgIntentService, both onNotificationOpened and onNotificationClickedWithNoAction hand their three strings on to jumpIntoApp. All three methods use the names s, s1 and s2. Inside jumpIntoApp, s2 is the string Gson parses into NotificationExtData. That parsed value drives the routing, and skipJumpAfterLogin is set just before the routing happens. A reader can only work out that s2 is the extra map by tracing its use. Nothing in the code says what s and s1 are. I'm reading the three strings as title, summary and the extra map. That matches the push SDK's callback order as I understand it, but I should check it against the AliyunMessageIntentService signatures before committing to the names.

This is a rename only. Argument order, the Gson parse and the routing stay exactly as they are. Parameter names don't take part in Java overriding, so both @Override methods still override the base class, and no caller needs to change. The rename is local to these methods. The code should compile unchanged, and the existing behaviour when a notification is tapped should hold without needing a new test.